The multi-purpose Runnable used across the app (permission popup, splash retry, status updater, background executor, crossroad image thread) has the unclear name `j_2`. That hides what it is at every call site. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

In PermissionsActivity, when `AppUtils.getMissingPermissions` is not empty, `onRequestPermissionsResult` posts `new j_2(14, this)` via `runOnUiThread` to show the permission-required popup. The class `androidx.activity.j_2` is one Runnable that switches on an integer case. Here it is case 14, and other callers use 7, 13, 15, 16 and 18. The name says nothing about that, so readers have to guess. I am naming it `TaskRunnable`. That describes what it is, a case-switched task, without tying it to any one caller. Splitting it into one class per case would be cleaner, but it is a much bigger change and the tests exercise it by case number.

The rename has to reach every reference at once, or the build breaks. That means the imports and constructions in SplashActivity, MainActivity (including the `statusUpdater` field type), LocationPoller, BackgroundExecutor and EdcManager. The comments that mention `j_2` need updating too, as does RunnableCasesTest. At the same time `m_2` becomes `ScreenClickListener`. The case numbers and arguments stay the same, so the existing case tests should pass unchanged apart from the name.